On the constellation screen, once a sign is selected, the view keeps jumping back to the sign passed in the launching intent, or to the stored or random one, whenever this setup code runs again. The user's current choice should stay put. The intent or stored value should only supply the starting sign.

Today, whenever getIntent() is non-null, this block overwrites currentConstellationType. It uses the CURRENT_CONSTELLATION_TYPE extra, falling back to the "constellation_type" preference and then to new Random().nextInt(12). Because of that, any later pass through this method, such as a refresh or a data reload that rebuilds the header from constellationBeanList, throws away the sign the user picked. The intent or stored default, or even a fresh random sign, comes back. The fix is to apply that default only while no sign is chosen yet, which I treat as currentConstellationType == -1. That probably matches its initial value, which I still need to confirm in the field declaration.

I'm keeping the guard here rather than stripping the extra from the intent. A guard keeps the null check and the fallback order as they are and doesn't change how the activity is launched. A test should check two things. The first load takes the extra, or the stored or random value. A second call after the sign changes keeps the chosen sign.